The image loader can only fetch a picture by displaying it into an ImageView. Ad code sometimes needs the bitmap itself, with no view to show it in, for example to hand it on elsewhere. It should be possible to load an image without a view and get the decoded bitmap back through a loading listener.

Today ImageLoader's loadImage(uri, imageView, options) just forwards to displayImage, so every load path needs an ImageView to size the decode and receive the result. I plan to add a loadImage overload that takes the URI, options and an ImageLoadingListener. It goes through the same displayImage pipeline using a view-less ImageAware target. That target reports configuration.maxImageWidthForMemoryCache and maxImageHeightForMemoryCache as its size, CROP as its scale type, null as its wrapped view, and never counts as collected. Its setImage methods do nothing and return true, so the listener's onLoadingComplete still fires with the bitmap. Its id comes from the URI hash, falling back to the object hash if the URI is empty. I reuse displayImage instead of writing a second pipeline so caching and threading behave the same. The overload must also throw IllegalStateException when the loader has no configuration, just as the rest of the class requires.

The test serves a small 24×12 magenta PNG and loads it with only a BaseImageLoadListener. It waits for onLoadingComplete and checks the width and a pixel colour. That confirms the bitmap is delivered intact without any view involved.